Every screen that starts the QR scanner reads its result with hand-typed extra keys ("result_type", "result_string") and bare numbers 1 and 2 for success and failure. This is duplicated across activities and is easy to mistype or let drift from the scanning library. Scan results should be read with the library's own published names in every screen, with behavior unchanged.

In the scan branch of onActivityResult, when the request code is ZBXING_REQUEST_CODE and the result is RESULT_OK, the code reads "result_type" with a default of 1. On 1 it passes "result_string" to mSelectWaterDialgo?.addImportString. On 2 it shows the "解析失败" toast. These strings and numbers only work because they happen to match what the zxing wrapper writes. The wrapper's CodeUtils already exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll import CodeUtils and use those constants. A shared local helper would be another option, but the library constants are the real source of truth and need no new code.

Behavior has to stay the same. A missing type still defaults to success, so a null string can still reach addImportString. Any other type still falls through with no action. The same substitution goes into the other scanner consumers: the login, register, company-register, coupon-list, shop-box and main activities. A test should check that both the success and failure intents still route correctly.